The ShowContent activity's onCreate looks up a banner image view, bannerimg, from the layout and then never uses it. The comments also carry checkmark emoji decorations. Tidy this setup code so it has no dead lookups and uses plain, consistent comments, which makes it easier to read and maintain.

In onCreate, right after setContentView, the code assigns findViewById(R.id.bannerimg) to a local ImageView named bannerimg. Nothing later in the visible method reads that local. The lookup is probably left over from an earlier static banner that the AdMob containers replaced. The comments above the MobileAds.initialize call, the container lookups and the post-layout ad loading each begin with a checkmark emoji. That is noise, and some tools may render it badly. I'll delete the unused local and strip the emoji so the comments read "Initialize AdMob SDK", "Containers" and "Load ads after layout pass".

I'm not removing the bannerimg view from the layout XML. Other code may still use it, so that needs a check before anything is done there. The ImageView import may become unused if nothing else refers to it, so I'll look at that as well. Behaviour stays the same: SDK initialization, the topAdContainer and bottomAdContainer lookups, and the posted ad loading are untouched. No new test is needed beyond confirming that the activity still builds and shows both banner ads.